The EPG guide has two problems.

First, infinite scrolling sometimes stops early. If a page of channels includes one from a hidden category, the guide can stop loading, and the channels after it never appear.

Second, choosing Replace in the recording-conflict dialog does not clear every clash. A daily recording can still overlap a one-off recording on a later day. That one-off is not listed in the dialog and survives the replace.

Scrolling should reach every shown channel, whatever hidden channels sit in between. Replace should leave no overlapping recording on any day the new one repeats.

The guide's prefetch in EpgViewModel reads one raw page from channelDao().getPage at the snapshot's pajRawOffset. It drops channels whose category is in hiddenCategoryIds, then returns the rest with nextRawOffset advanced by the raw page size. It returns null only when the raw read comes back empty. So a raw page that contains a hidden channel yields fewer shown channels than GUIDE_PAGE_SIZE. The page-append logic probably treats a short page as the last one, so paging ends there even though more rows follow.

My fix is for the prefetch to keep reading past hidden rows. Each round asks only for GUIDE_PAGE_SIZE minus what it already holds, starting at a running raw offset. The loop ends when it has a full page of shown channels or the reads come back empty. The page reports that running offset as nextRawOffset. Null then means no raw row was read at all, not that the shown list is empty. I prefer this to changing the consumer's end-of-list check. A short page stays an honest signal that the rows ran out, and the offsets stay raw row positions. Filtering hidden categories in SQL would also work, but it would touch the DAO query, and the hidden set is already a snapshot value here.

There are some edge cases. If the remaining rows are all hidden, the loop reads to the end. It returns a page with no shown channels but an advanced offset, so the next prefetch reads nothing and returns null. A page that fills exactly stops without an extra read.

For the test I seed 130 shown channels plus a hidden channel numbered 95, so it lands in a later page rather than the first. I open the guide, scroll to index 55 and wait until at least 120 channels are loaded. Then I scroll to 115 and wait until the count is exactly 130. That checks that no shown channel is lost and that the hidden one never appears. This needs a new hiddenNumber parameter on seedProvider, defaulting to 1 so existing tests keep their data.

On recordings, RecordingManager.replaceRecordings currently deletes only the conflicts the dialog passed in, one by one, then calls scheduleRecording. A recurring request can meet recordings on later days that the dialog does not list, and those survive. I will merge the given conflicts with getConflictingRecordings for the request's start, end, provider and recurrence. That call should cover every day the request repeats, though I still need to check that it does. The deletes and the insert move into a @Transaction replace method on RecordingDao, so a failure cannot leave recordings deleted without the new one in place. An id that appears in both lists is just deleted twice, which should be harmless since the delete is by id.

The existing job8 conflict test gets a one-off recording on "Ch 2" tomorrow, inserted directly through recordingDao. It sits in a slot that only the daily request meets, so the dialog does not list it. After Replace the test should find it gone.